In the related-albums grid, tapping an album only works when the fragment sits inside the video player screen. Anywhere else the tap does nothing. The tap should open the chosen album the same way other lists open content, and replace the current screen.

Right now the item click handler in AlbumMutualityFragment checks whether the hosting activity is a VideoPlayerActivity. If it is, it calls initViews(12, id, 1) to reload the player in place. Otherwise the click is dropped. The type 12, the item id from items.get(position - 1), and the fee flag 1 are all there, but in any other host nothing uses them. I'll add an else branch that hands the same three values to ContentLauncher.launch. That is probably how the section and home lists open albums, which means fee handling and screen choice stay in one place instead of my building an Intent here.

After launching, I'll finish the current activity so the related-albums screen doesn't pile up in the back stack. That choice needs a look in case a host would rather keep itself. The position - 1 offset is unchanged, so the header-row assumption still holds. A test should click an item in a non-player host. It should check that the next started activity is the album screen with the right id, and that the host is finishing.